The company payment summary shows the wrong figures. It only picks up payments in one hard-coded currency, whatever the user's session currency is. It also does not filter on payment type. The list of years used to build the yearly buckets is off by one. The summary should show payments of the intended type in the session's currency, over the right range of years.

Right now the aggregate query filters on currency.currencyUid equal to 8588. That constant looks like a payment type id rather than a currency id. The effect is that currency is pinned to one value and payment type is never restricted. What the query needs is two conditions: payment.paymentTypeUid equal to 8588, and currency.currencyUid bound to the session's currency. I take the session currency from AbstractCoreServerSession.get().getCurrencyUid() and pass it through binds.setUid, the same way the company key is bound, instead of putting the value into the SQL text. I should check that getCurrencyUid never returns null for a normal session. If it can, the whole summary comes back empty.

The year generator computes the current year minus globalCounter.key for keys below 4. I need to shift every year up by one, so I wrap the existing expression in QL.plusDec with "1" and keep the counter condition as it is. I should confirm this agrees with the evtInvoice window, which starts at the beginning of the year 36 months back and ends 12 months ahead. A test should check the generated years against a fixed current date, check that payments in another currency are left out, and check that payments of other types are left out.